When the client list syncs a total that is not an exact multiple of the page size (for example 2525 rows at 1000 per page), the final partial page fetches the wrong rows. The last 525 clients are missed or some are duplicated, so the local list is incomplete or inconsistent. The final page should return exactly the remaining rows, continuing where the last full page ended.

In ClientListFragment, full pages are requested with the page size. Any leftover then goes through a second call to ClientPageSyncIntentService.startActionGetPage, passing leftOverCount as the size and pages.toInt() as the index. The backend probably computes the offset as index times size. Asking for index 2 at size 525 then starts at row 1050, not row 2000. That returns rows already fetched and misses the real tail. The current comment claims it "asks for 525 rows at index 2", which shows the mistake: the index only means something together with the size of the full pages.

The fix is to send pageSize with the same index. That makes the server start at row 2000 and return whatever is left, here 525 rows. I could instead work out an offset and send it, but startActionGetPage takes a size and an index, not an offset, so reusing the page size keeps the paging consistent. It also means leftOverCount now only decides whether the extra call is made. I'll update the comment to match. A test should check that with 2525 rows the last request uses index 2 and size 1000. It should also check that when the total is an exact multiple of the page size, no extra call is made.